The hot-search ranking list shows the wrong number in front of each novel. The number is the raw adapter position, so it ignores any header rows and starts counting from zero rather than one. Users should see the first item numbered 1, the second 2, and so on. The highlight colours for the top three entries must stay the same.

In SearchHotAdapter the `when` branch already works out the item's rank as `holder.absoluteAdapterPosition - headerLayoutCount`. It uses that to pick the colour: 0, 1 and 2 get the orange-to-red shades, and everything else gets the grey `color_999999`. But the number written inside the font tag is plain `holder.absoluteAdapterPosition`. So the colour logic and the displayed number disagree. With no header the top item reads 0. With a header, the number shifts by `headerLayoutCount`. The fix is to print the same header-adjusted index the `when` uses, plus one so the ranking starts at 1. I want this in all four branches.

I could compute the rank once into a local value and reuse it. That would be tidier, but keeping the expression inline in each template leaves the structure of the string building alone. The text still goes through fromHtml afterward, so the markup and `&nbsp` spacing must stay as they are. A test should bind items with zero headers and with one header. It should check that the first data row shows "1" in `color_FF7611` and the fourth shows "4" in grey.